The messages-list factory is out of step with the injector classes it builds. It still holds the old app component type, while the injector constructors now expect the newer one. Several switch entries (indexes 17 through 22, and 26) also build the wrong injector class for the input they cast, so those slots hand back the wrong MessagesListFragment members injector, or none that fits. I want each index to produce the injector that matches its input type, and the factory to pass the same component type the injectors take, so fragment injection through this factory works again.

Today MessagesListPresenterFactory2 keeps a public final AppComponent component and, in its big switch on index, casts the input to a per-slot type and passes it with initializer2 to an injector constructor. The injector classes around it, such as MessagesListBinder, MessagesListInjector22 and the InCallScreen and ContactList injectors, now declare AppComponent2 as their first parameter. So the field type has to become AppComponent2, or every constructor call here is wrong. That is the simple half.

The other half is the mapping. For a run of slots the class being built does not line up with the cast input. Case 22 casts to TabFragmentFactoryMap but builds MessagesListFragmentInjector11, while MessagesListBinder is the class whose constructor takes a TabFragmentFactoryMap. The same kind of shift runs through 17–21: each slot seems to name the class that belongs one slot earlier. MessagesListFragmentHelper sits at 17 when it probably belongs at 26 with TabFragmentInjectorMap. I could change the cast types to fit the current classes, but the cast types are tied to what callers pass for each index, so the class names are the part to fix. Before touching each slot I still need to check the constructor signatures of MessagesListFragmentInjector8 through 11, MessagesListInjector6 and MessagesListFragmentHelper. MessagesListFragmentBinder2 drops out of slot 26, and I need to look at whether anything else still uses it.

The module checks stay as they are. Slots 17–20, 22 and 26 still call com.bumptech.glide.d_2.s(module), and 21 still skips it, which fits the field comment that 21 is one of the constructors taking a module. Other slots are left alone. A test should go through indexes 17–22 and 26 and confirm the class each one returns, that its stored presenter or helper is the exact input object, and that a wrong input type fails with ClassCastException at the cast.